The exam paper screen can load a paper and show an answered paper, but it cannot start an exam or hand one in. Tapping 开始考试 or 提交试卷 should reach the backend, so the answers are saved as submitted (type 1) or left (type 2), and records show real results.

This API file holds small request wrappers. Each one posts through http.request with an xRequestOptions carrying a cloudGis path. The drill calls end with endDrill, and nothing here covers the exam-paper flow. The reworked exam-paper page now needs to start an exam by record id, hand in the paper with its answers, and pull the history detail. So I add two wrappers in the same style. sendStart posts to /cloudGis/meetApp/questionBank/startExam. sendHand posts to /cloudGis/meetApp/questionBank/handExam, and its body carries the paper, the answers and a type: 1 means submit, 2 means leave. I also alias queryHistoryExam to the existing QueryHistoryExam so the page can import all three from this one place and no new request helper is needed.

The page decides which type to send. Submit, time-out and leaving a started exam each need the right value. The test should save a paper with timeOften -1 and check that 不计时 appears. It then taps start, submit and confirm, and asserts the toast 操作成功 and that the stored record contains "type":1.